In WorkOrdersRequeryRepositoryImpl, when saving work orders fails because a lookup comes back empty (NoSuchElementException), the failure is logged and the caller still gets the input list back as if the save succeeded. Rows written before the failure stay in place. Callers should get the error instead, so they know the save did not fully happen.

Right now the save chain ends in onErrorResumeNext. It logs every throwable with Timber. When the throwable is a NoSuchElementException, which toSingle() raises on an empty lookup, it swallows the error and emits Flowable.just(created). The existing comment admits the problem: the caller gets the input list back, but rows inserted before the failure are not removed. So a partial write looks like a success. I think the cleanest fix is to drop that special case, so every error flows through Flowable.error(throwable) the same way. I could try to roll back the earlier inserts inside the handler, but that would be a different and larger change, and this one only needs to stop hiding the failure.

After this, the java.util.NoSuchElementException import is unused, so it goes too. Callers that subscribe to this method may have relied on an empty lookup never producing an error, so their error paths probably still need a look. A test should make the lookup come back empty and check that the Flowable emits a NoSuchElementException and not the created list. It should also check that a normal save still emits created.